The map screen opens a network stream to download the static map image but never closes it, so each visit can leak a connection. The stream should always be released, whether the image loads or the read fails. A screen that is opened many times should not leak resources.

In BikeMapActivity the map image comes from Drawable.createFromStream(new URL(image_urlString).openStream(), ""). Nothing keeps a reference to the InputStream that openStream returns, so nothing can close it. This holds on success and also when createFromStream cannot decode the image and returns null. The fix is to open the stream in a try-with-resources header, pass it to createFromStream, and keep the existing IOException catch. I could instead close it in a finally block with a null check. That is wordier and gives nothing extra, because the catch already covers IOException, including one thrown by close. If openStream itself fails, no stream exists and the catch handles it the same way as now.

The same pattern sits in loadImages in BikeActivity, so I'll fix that too. Each file needs an import of java.io.InputStream. A test for this is awkward because a leaked stream is hard to observe. The more useful check is probably that image loading behaves as before: a drawable when the fetch works, null when it fails.